The birthday selection screen still relies on its own date holder and a separate event-bus entry point. Most other screens and views are moving to the standard greenrobot EventBus, so this screen should post its result on the same bus as the rest of the app. It should also use the shared calendar-date helper from help_classes instead of a birthday-specific type. Behaviour must not change: the same default date, the same picker months, the same displayed text, and the same result event on back. The goal is one bus and one date type everywhere.

ChooseBirthdayFragment keeps the picked date in a BirthDate object. It stores that object in the birthday TextView's tag and in selectedBirthday, and displays it with toDateString(). When nothing has been picked yet, showDatePicker builds a default of January 1 eighteen years ago, with month 0 meaning January as in Calendar. The initial view setup computes the same default but does not set the tag. On back, if type is non-zero, the fragment posts a BirthdayResultEvent(type, 0) through bus.EventHub.getDefault() and returns true. If type is 0 it returns false.

The other views and fragments post through a mix of entry points: EventHub, EventDispatcher, eventbus.EventBus and the unclear ll.c_2.c().k. They are all being moved to org.greenrobot.eventbus.EventBus.getDefault().post. ChooseCountryFragment is also being moved to post the same BirthdayResultEvent through greenrobot. If this screen stays on a different entry point, it is hard to be sure both screens reach the same subscribers. So I am moving its post to EventBus.getDefault().post with the same event and arguments. I am not adding a local wrapper, because a wrapper is exactly the kind of indirection being removed elsewhere.

For the date, I am swapping BirthDate for CalendarDate from com.daltador.alive.help_classes. I need CalendarDate to have the same (year, month, dayOfMonth) constructor with the same 0-based month. I also need its toDateString() to produce the same text. Otherwise the displayed birthday or the value sent to the presenter would drift. I will check that class before relying on it. I am keeping a concrete date type rather than storing a raw Calendar, so the rest of the fragment stays a plain type rename.

The tag cast is the edge case to watch. showDatePicker casts birthdayText.getTag() to the date type. Every place that sets the tag therefore has to store a CalendarDate, or the cast throws. In this fragment only onDateSet sets the tag, and it will create a CalendarDate. I should still search for any other code that writes that tag or reads selectedBirthday as a BirthDate. The initial-setup path deliberately leaves the tag null, so the picker recomputes the eighteen-years-ago default until the user picks a date. That stays as it is.

The subscribers to BirthdayResultEvent probably need a look to confirm they register with the greenrobot default instance. I should also check whether BirthDate and the old bus class have any remaining users once the migration finishes. A test should check four things. First, with no tag, the picker opens on January 1 eighteen years back. Second, onDateSet stores a CalendarDate in both the tag and selectedBirthday and shows its toDateString(). Third, back with a non-zero type delivers BirthdayResultEvent(type, 0) to a subscriber registered on EventBus.getDefault() and returns true. Fourth, back with type 0 posts nothing and returns false.